The file actions for tree nodes break when the client runs on anything other than Windows. Paths to the shared storage directory (the IP地址 value from row 1 of TB_ftp, plus the tree id and the file name) are joined with backslashes. So are the local download paths under the folder the user picks. On Linux or macOS a backslash is an ordinary filename character, so uploads, downloads and opens look for or create oddly named files instead of the nested folders. All of these paths should resolve to the same real directories on every platform, with no change on Windows.

In this class every path into the storage area is built the same way. It reads directory_path from TB_ftp, then joins it to the tree id (pf.fi.pti.treeid or a tbid parameter) and to the file name with "\\". The copy routines open FileInputStream and FileOutputStream on directory_file plus "\\" plus a name. The save-as flow builds localFilePath as the chosen directory plus "\\" plus fileName. Windows takes the backslash as a separator. POSIX systems do not, so a path like store\12\a.pdf becomes one file name in the parent folder. The upload then writes a stray file and the download never finds a source stored in the real nested folders.

The fix I'm making is to replace each "\\" with "/". Java's File takes forward slashes on Windows as well, so Windows behaviour should stay the same. I could use File.separator, or nest new File(parent, child) calls. That would be cleaner, but it changes the shape of every call site. The same concatenation pattern is repeated across other classes, such as the download thread, the attachment action and the reader frame, and they are getting the same edit. Using one literal everywhere keeps the change mechanical and easy to review. The "+ \"\"" no-op concatenations don't affect the path, so I'm leaving them alone for now.

Edge cases to watch. If the stored directory_path already ends in a slash or backslash, the result has a doubled or mixed separator. Windows and Java on POSIX both tolerate a doubled "/", but a trailing backslash on POSIX would still break, so that's a data question to raise with whoever configures TB_ftp. Paths set for Windows machines, like D:\store, don't mean anything on other systems anyway. This change only fixes the joins the code makes itself. Other places that use user_dir or TEMP paths, or that read and write with the platform's default encoding, probably need a similar look. The reader frame's TEMP folder casing and the GB2312 writer are being handled alongside this.

A test should use a temporary storage root. It should upload a file under a tree id and check that it lands at root/treeid/name as a real nested file. Then it should download it back to a chosen directory and compare the bytes. On a POSIX runner, it should also check that no file with a backslash in its name appears in the root.